The ad list adapter that builds each row of the ad wall in code is hard to read and maintain. It sets layout and styling with bare numbers (-2, 16, 0x60000, 17, 3, 11, 0xff000000 and so on) whose meaning readers must look up. Names mislead: the download button is called `deletebtn`, the image loader is `imageCache`, the JSON string of device data is `config`, and row positions go by names like `appid` and `adID`. The code should say what it means, with rendered rows, reported URLs and uploaded payloads staying exactly as they are now.

The adapter builds each list row by hand: a horizontal LinearLayout holding an icon and a RelativeLayout with a title, a summary and a button. Every layout and style choice is a raw integer. The orientation is 0, the gravity 16, descendant focusability 0x60000, sizes -2, the typeface style 1, the button gravity 17, and RelativeLayout rules are 3 and 11 with -1 as the anchor. The Chinese comments explain some of these, but not all. Colors are hex literals. None of this is wrong. It just makes every edit to the row a lookup exercise.

The names are worse than the numbers, because they point the wrong way. The TextView that reads "下载" and gets a `DownloadClickListener` is called `deletebtn`. The field holding an `ImageLoader` is `imageCache`. The constructor argument and field `config` hold a JSON string with keys like "k", "id1" and "r" that describe the phone and request context, not configuration. `reportDownload(int appid)` and `uploadTraffic(int adID)` both take a list position and index into `ads`, so those parameter names suggest an identifier that is not there. `getItem(int arg0)` and locals like `r`, `str`, `myApps` and a loop counter called `size` add to the noise.

I'm keeping this a pure rename-and-constant pass with no behavior change. Each literal becomes the framework constant with the same value: WRAP_CONTENT for -2, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, ViewGroup.FOCUS_BLOCK_DESCENDANTS, Gravity.CENTER, RelativeLayout.BELOW, RelativeLayout.ALIGN_PARENT_RIGHT with RelativeLayout.TRUE, Typeface.BOLD, and Color.BLACK and Color.WHITE. That needs the Gravity and Typeface imports. I could move the row into an XML layout instead, but this code deliberately builds views and loads drawables from assets. Changing that is a separate decision. The renames become `downloadButton`, `imageLoader`, `phoneInfo`, `position`, `region`, `deviceFields`, `installedPackages` and `index`.

Two small cleanups fit here. The icon loop casts each element of `getImageList()` to `ImageInfor`. If that list is already typed, and I'll confirm that before dropping the cast and its import, the cast is redundant. `reportDownload` declares a `dData` local that is never used, so it goes. `uploadTraffic` does use its `dData`, so it stays.

Renaming package-visible fields reaches into the helper classes. `DownloadClickListener` reads `adapter.config` to build the download URL, so it has to read `adapter.phoneInfo`. In the same spirit, its local `downloadId` really holds a state string ("First", "doing" or a stored URI), so it becomes `downloadState`. The duplicate read into `x` is dead and goes. `MODE_PRIVATE` should be read statically from `Context`. `AdMessageHandler` gets a clearer local name, and its editor chain can drop the `SharedPreferences` import. The task classes get a better name for their `Class` parameter. I'll search the project for any other uses of `config`, `imageCache` or the adapter's constructor signature. The constructor keeps its parameter order, so callers only see a name change.

A test should show that nothing changed. A row built by `getView` should keep the same orientation, gravity, focus blocking, and child ids 13, 14 and 15. The summary should still sit below id 13 and the button should stay aligned to the parent's right. Text colors and the bold title should match. The button label should still switch between "下载" and "试玩" depending on `isInstalled`. The URL that `reportDownload` requests and the `dData` string that `uploadTraffic` posts should match byte for byte for the same `phoneInfo` and position.